The rewarded video overlay no longer builds against the reworked fullscreen video base view and close button. The members it relies on (the mute control, the privacy icon, the skip offset accessors, the close button's visible text) are now exposed under different names and as Kotlin properties. The separate reward status type has been folded into the shared load state. The overlay should compile again and behave exactly as before. That covers the countdown, the reward grant handling, the close button margins on rotation and the spoken description. Rewarded ads must keep working while the shared fullscreen code is tidied up.

Today the reward overlay's setupViews assigns inherited fields named muteButton and adChoicesView, plus companionClickLayer, which it never declares itself. It reads and writes the skip offset through setSkipOffsetMillis and getSkipOffsetMillis. It builds its accessibility text from closeButton.getVisibleText(). It keeps its reward state in a RewardStatus value imported from the internal package. The logic around these calls is sound. reward_grant from the request extras becomes the skip offset, and a missing bundle or key yields 0. The countdown is clamped to the offset when the offset falls in 1..durationMillis, and seconds are rounded up. The problem is that the names it calls no longer match what the base class and close button expose.

The shared pieces have moved on. The base view now calls these members muteControlButton and adChoice, and the skip offset is a plain skipOffsetMillis property. The close button exposes visibleText as a property; it returns the text on screen, or an empty string while the text is hidden. The close button's updateRewardStatus takes a LoadState with SUCCESS, WAIT, FAIL and IDLE, so the old reward status type is gone. The base view probably no longer holds the companion click layer either. That would leave this overlay without a declaration for the field it assigns.

I'll switch the overlay to the new names and property syntax, and declare companionClickLayer here as a lateinit View set in setupViews. For the status type I'll import LoadState under the alias RewardStatus rather than renaming every use. That keeps the field type, the onRewardStatusChanged-style code and the companion view consistent with one small import change. I could instead add compatibility getters and setters back onto the base class. That would leave two spellings of every member, which is the duplication the rework removes, so I won't.

On edge cases, the skip offset rules must stay byte-for-byte the same. An offset of 0 still means no skip, and only offsets inside 1..durationMillis shorten the countdown. updateProgress passes skipOffsetMillis to updateRewardCountdown. That method counts down to the offset only when it lies within the duration, and it stops updating once a status has replaced the countdown. The lateinit field is safe only if setupViews runs before anything touches it. hideCompanionComponents probably uses it, so I need to check the call order. IDLE maps to no action in the close button, so a status that has not resolved leaves the countdown alone. The accessibility text now reads visibleText. While the reward text is hidden, that gives just the description followed by a trailing space, which matches the old getter's contract as far as I can tell.

The same renames land in the interstitial overlay, which assigns muteControlButton and adChoice and uses skipOffsetMillis, animatorSet and companionAdWillDisplayWithoutSkip as properties. Its skippable check now reads adSkippAble. The reward companion view also imports LoadState as RewardStatus. It overrides getCompanionContentDescription instead of buildContentDescription and reads currentTimeMillis. It becomes internal, which is fine since this overlay is internal too. Anything else outside these files that still calls the old accessors needs a look.

A test should pin down several things. First, a 15 500 ms ad with no extras shows 16 seconds, and one with a 10 000 ms reward_grant shows 10. A missing bundle keeps the close icon visible, while a bundle without show_close_button hides it. updateProgress should drive the countdown to the skip offset only when the offset is inside the duration. The node info description should end with the close button's current visible text, or with nothing when the text is hidden. Finally, after rotation the mute control margins should pick up the fullscreen horizontal margin dimension.